TextureAssets exposes a shared texture through a getter called "white", but the texture it builds is filled with black. Callers and comments are misled by the name. The accessor should be named for the colour it actually returns, so the code says what it draws.

The shared texture in TextureAssets is a 4x4 RGBA4444 pixmap filled with Color.BLACK. It is stored in a field named whiteTexture and returned by getWhiteTexture(). Every caller uses it as a black fill. The gift code dialog uses it for the text field cursor, which is a 3 by 45 strip over a black-font input. The others use it as dim overlays at alpha .6 or .8. PositionHandler already works around the mismatch: it builds its own white pixmap because it tints its frame, and its comment has to warn that TextureAssets' texture is black. The fix I want is a rename to blackTexture and getBlackTexture(). Changing the fill to white would alter how every overlay and the cursor look.

This is a rename only. Each caller moves to the new getter, with no change in rendering. In the dialog, the cursor comment has to say black. PositionHandler's comment no longer needs the warning. I should grep for any remaining getWhiteTexture uses. ResultDialog still has a comment about a "white fill" that probably needs fixing too. The build compiling is the real check.